In the main menu, the security and promo entries open nothing: tapping them gives no screen. In the virtual sports tab, a tap on a category row acts as a tap on a game. Security should open the user's security settings and promo should open their promo codes and points. A category tap should open the casino section showing that category's games.

The screen-mapping `when` in BaseMainMenuViewModel covers LIVE, LINE and CYBER_SPORT, and every other MenuItemModel falls into `else -> null`. SECURITY and PROMO land there, so no screen opens for them. I am adding one mapping for each, backed by new methods on MainMenuScreenProvider. MainMenuNavigatorImpl implements those by delegating to the app's ScreenFactory, which it now takes as a constructor dependency. That means the DI wiring for the navigator needs a look. I am not building the screens in the view model, because the provider is already the boundary between the menu and other features.

For categories, the virtual fragment currently binds CategoryItem to onGameClick. I am adding a non-open onCategoryClick(title, partitionId) on the base view model. It routes to casinoScreenFactory.openPartition with the flag set to false, so every tab gets the same behaviour. A test should check that SECURITY and PROMO resolve to the provider's screens and that a category click navigates with the given title and partition id.